The forum plate details screen calls shared helpers in UserSession, UrlUtils, NavigationUtils, its two adapters and the publish entry point under names that no longer match those helpers. Several names also hide what the call does: one loaded flag does different things on the two adapters, and a generic string helper actually converts dp to pixels. The screen should call each helper by a name that says what it does, with no change in behaviour. Header links, the refresh layout, join and favourite updates, praise events, plate navigation and the publish button must all keep working as before.

Today this activity reaches into several shared helpers under names that are vague or out of step with the helper classes. The top image tap calls UrlUtils.handleUrl with the activity, the link and null, and falls back to WebActivity when that returns false. The refresh layout is set up by UserSession.initRefreshHeader. After a load, the details are pushed through detailsAdapter.setPlateDetails. Join and favourite results go through updateHeader. The like event 1065473 calls listAdapter.updatePraise. onPlateClick uses NavigationUtils.openPlate. Other files are moving to the clearer names at the same time, for example UserSession.cachedString becoming dp2px and loadThumbnail becoming loadRoundedSized. So this screen has to follow, or it will not build against the new helpers.

The least obvious part is the setLoaded(true) pair that runs when the loaded mode is the current mode. The same name on both adapters hides two different effects. On the details adapter it turns on the search entry. On the list adapter it turns on the footer. I'm giving each call its own name, setShowSearch and setShowFooter, instead of keeping one shared name. Then whoever reads the load callback can see what becomes visible. The condition mode == currentMode stays as it is, and so does the setPlateDataMode call before the details reach the adapter.

updateHeader becomes updateDetails in all four places: join success (groupStatus 1), already joined (groupStatus 2), favourite added, and favourite removed. The state setters before it, setInthisgroup and setIsfavorite, stay as they are. So do the EventBus posts with 1064992 and 1064993. Resetting favoriteId to 0 on removal also stays. setDetails replaces setPlateDetails for the same reason: the adapter only holds plate details, so the shorter name loses nothing.

Two call sites need more care than a rename. UrlUtils.dispatchUrl takes a fourth argument, and I pass null there as well. I still need to check in UrlUtils that null for that parameter keeps the old result. That matters because the WebActivity fallback depends entirely on the boolean return. For the publish button, BlogPublishActivity.createTypeIntent takes a String source and stores it under EXTRA_SOURCE. I'm passing getEventTag() as that argument. I should confirm in BaseActivity that this method gives the value the publish screen expects in its source extra. The feedbackToggle alternation between MODE_NORMAL and MODE_FEEDBACK stays as it is.

The remaining renames are one-for-one: initRefreshLayout for the refresh setup, setPraiseInfo followed by the existing updateData() for the praise event, and openForumPlateDetails with blog.getFid(). Each target has to exist with a matching signature. Any other caller of the old names elsewhere in the project probably needs the same update. I'll search for handleUrl, initRefreshHeader, setLoaded, updateHeader, updatePraise, openPlate and getPublishSource before finishing.

A test should pin down the following:
- A top image link that UrlUtils declines still opens WebActivity, and a link it accepts does not.
- After a successful load for the current mode, the details adapter shows search and the list adapter shows its footer. A load for another mode shows neither.
- Join and favourite responses update the header state and post the same events as before.
- The praise event updates the list item.
- A plate click opens plate details for that fid.
- The publish button alternates between normal and feedback types and carries the same source extra.